The video details header holder still calls helpers through their old shapes. It uses the ParentalRatingIcons object, GlideImageLoader.loadResourceImage with a resId argument, getImageWidthPx, the extension forms of loadImage and buildSizedImageUrl, and letIfNotBlank from the extensions package. Those entry points have moved to top-level functions with different names, parameters or packages, so the header no longer builds against the current helpers. The holder should compile against them again. The rating icon, the sized source logo and its placeholder should behave as before.

Right now bindRating looks up the icon through ParentalRatingIcons.getParentalRatingIcon. It loads the icon with GlideImageLoader.loadResourceImage(ratingImage, resId = it) and shows the image only when a resource id comes back. The source logo code computes a width with getImageWidthPx from the general information section's width dimension. It then calls url.buildSizedImageUrl(imageWidth) and sourceImage.loadImage(..., R.drawable.placeholder_video) as extensions. The other pieces have moved. The imports now need to point at top-level getParentalRatingIcon, loadResourceImage taking resourceId, calculateRatioSize, and app.json2.letIfNotBlank. The loadImage and buildSizedImageUrl calls need to be rewritten in plain call form. For loadImage the placeholder comes before the URL.

I'm matching the call sites to the helpers as they are rather than adding shims with the old names. Shims would keep two spellings alive. The named argument needs care: a stale resId would fail to compile, and the loadImage argument order swaps placeholder and URL. calculateRatioSize takes over from getImageWidthPx with the same (context, dimension) arguments. I should still check that it returns the width the sized URL expects and not a different ratio-derived value. If it doesn't, the logo URL would ask for the wrong size. The null and missing-icon handling in bindRating stays as it is, so ratingImage.isVisible still follows whether an id was found.

Alongside this, the adapter's onBindViewHolder now takes RecyclerView.ViewHolder and still casts to VideoDetailsHeaderHolder. The binding class and GenreChipView are in place. A test should pin down three things. A known rating shows the image, and an unknown or null one hides it. A blank URL hides sourceImage. A non-blank URL requests a sized URL built from the section width, with placeholder_video as the placeholder.